The restart lambda that the library panels use to recompose their pages does not compile. It reaches the search page and search chip through a facade class name that Kotlin source cannot reference. It imports the pinnable-item helper from a package where that helper cannot be reached. It also publicly exposes a constructor whose parameter type is not public. The Play Setup options and plan pages now restart through this same lambda, so the module has to build again and every branch has to recompose the right page with its original arguments.

The class is a `(Composer, Int) -> Unit` that switches on `classId` and calls back into a composable when its restart scope is invalidated. For ids 0 and 2 it calls `NovaLibraryPanelsKt.NovaLibrarySearchPage` and `NovaLibraryPanelsKt.NovaLibrarySearchChip`. Those are probably top-level functions in this package. From Kotlin source they have to be called by their plain names, because the `...Kt` facade is not a type the compiler resolves. Id 1 calls `LazyLayoutKt.LazyLayoutPinnableItem`, imported from the plain `lazy.layout` package. Ids 3 and 4 go to the Play Setup pages on `NovaSpaceUiState`, which are new and themselves construct this lambda with ids 3 and 4.

I don't want to redesign the dispatch, so I'm making the smallest fixes that compile. The two library calls drop the facade qualifier. The `LazyLayoutKt` import moves to the `r8` subpackage; that name is unclear, but it is where the reachable `LazyLayoutPinnableItem` lives. The id-1 secondary constructor takes a `LazyLayoutPinnedItemList`, which is probably internal to Compose. A public constructor cannot expose it, so that constructor becomes `internal`. The callers are in this module, so nothing outside loses access. I could instead widen the parameter to `Any?`, but that would hide the type at the call site for no gain.

The argument mapping stays as it is. Ids 0 to 2 pass `updateChangedFlags(bits or 1)`, while ids 3, 4 and the hud fact pass `updateChangedFlags(number or 1)` with `bits` as the default mask. The new pages' constructor calls must line up with that order. One thing needs a look: the plan page accepts a nullable `NovaHostCopyRecovery`, but branch 4 casts `extra` to the non-null type.

A test should recompose each branch, at least 0, 2, 3 and 4, and check that the right composable runs with the restored arguments and the forced changed bit. For the plan page it should cover both a recovery present and none.